In the broadcast-48 message list, a message of type -1005 (the history line) does not get its own history line item. It ends up as a plain text item instead. It should get the history line item so the divider renders and behaves as intended.

Right now `getInstance` handles case -1005 by constructing a `Broadcast48HistoryLineMessageItem` and then discarding it. There is no `break`, so control falls through `default` into `case 1`, and `messageItem` becomes a `Broadcast48TextMessageItem`. The history line object is built, possibly with whatever its constructor does, and then thrown away. The doc comment also leaves -1005 out entirely.

The fix is to assign the history line item to `messageItem` and `break`, and to mention -1005 in the comment. The sibling `BroadcastMessageItem` has the same shape. It used to build a text item for -1005 whose root view came from `initHistoryLine`. I'd rather not copy that workaround here, and that factory gets the same direct assignment. A test should pin down that type -1005 yields a `Broadcast48HistoryLineMessageItem`, that type 1 and an unknown type still yield a text item, and that 2, 3 and 10 are unchanged.